The pointer-interaction test fixture lays its nodes out far too small. Nodes a, b and c are only 100 × 60 units, which is 1 × 0.6 mm at 100 units a millimetre. The interaction defaults are set in millimetres, so tolerances such as port snapping don't fit the fixture, and tests have to override them just to work. I'd like the fixture's scene to be drawn at a realistic size. Then the interaction tests run against the code's own defaults and check behaviour users actually get, not a tuned special case.

The host class builds a view with node a at 100..200 × 100..160, b at 500..600 × 100..160, c at 500..600 × 400..460, and an optional subgraph s over 800..1100 × 100..500. At 100 units a millimetre these are sub-millimetre nodes. Distances the code measures in millimetres, such as snapping a drag onto a port, are then on the order of a whole node. That is why the edge test sets the flow rule's snap-to-port distance to 20 with a comment about the small nodes. The tests exercise an override rather than the defaults.

My plan is to scale the top-level fixture by ten: a to 1000..2000 × 1000..1600, b and c likewise, making each node 10 × 6 mm. I'm not lowering the defaults or keeping per-test overrides, because the point is to test what ships. For the subgraph I'll use 8000..10000 × 1000..5000. It sits clear of b and c, and the 2000 × 4000 box makes its inner-coordinate mapping (1000 units across) easy to check. Node i keeps 100..300 inside, since those are the subgraph's own inner units, not world units. Device and world still agree at the initial viewport, so the class comment only needs the new numbers and the scale rationale.

Every test that drives the host hard-codes pointer positions and expected boundaries, so they all scale with it. That covers select/move, view and edge tests, and probably other files too. The snap-distance override in the edge rules should go. Some expectations change beyond a plain ×10. The zoom-rectangle scale becomes 0.5 for a 2000-unit drag over a 1000-unit box. The reparented node's inner box becomes 250..750 × 425..575 under the new subgraph proportions. Tests should pin these values, the viewport corners, and edge endpoints following moved nodes.